The reactive chains in PullRadishActivity call single-letter methods such as e, y, k, g and J where the standard RxJava operators are meant. This makes the key-info and open-box flows hard to read and maintain. Use the real operator names, as the other activities do, without changing behavior.

In fetchKeyInfo, the getKeyInfo chain goes through e(bindToLifecycle()) and then y(this::onKeyInfo). The openBox chain runs e, k(this::onOpenBoxError), g(...) with a millisecond delay, then J(), after which it already uses observeOn, flatMap and filter. Going by the arguments and by what the matching code in TreasureBoxActivity and the bill screens becomes, e is compose, y is subscribe, k is doOnError, g is delay and J is toObservable. I am renaming by meaning only, so operator order and arguments stay the same.

In this file the delay comes before the conversion to Observable. TreasureBoxActivity converts first and delays after. Both orders should have the same effect, and I keep this file's order rather than match the other. The delay of 500 + (startTime - System.currentTimeMillis()) is worked out once, when the chain is built, and can be negative. The other call sites across the project change the same way. A manual check should confirm the key info loads, and that the open-box result arrives with the same delay and error handling as before.